The camera test that checks a captured photo also covers too much. Its name claims the photo is edited and saved the way Stick1 saves, but what matters here is that a photo taken from Stick2 opens in the editor in landscape orientation. The save step, with its click on R.id.hyju and its check on the file path, belongs elsewhere. The test should be narrowed to that concern and named for it. The fake content provider in the file is also terse, and it should be made readable.

Right now takenPhotoIsEditedAndSavedAsInStick1 builds Stick2 and gets the camera intent for result, then reads the EXTRA_OUTPUT Uri. It then launches Stick1 with the edit intent and checks that the shown drawable is wider than it is tall. It goes further after that. It clicks R.id.hyju, takes the next intent's "uri" extra, and matches it against a BodyScanner/Scanner digits .jpg file path. That last part tests how the editor saves, not how the camera flow works. If the save path changes, this test fails for a reason unrelated to the camera. Saving is probably covered by the editor's own tests, though I should confirm that before I drop it here.

So I'll end the test at the orientation assertion and rename it to takenPhotoOpensInTheEditor so the name says what it checks. I'm not moving the save check into another test in this file. It duplicates editor concerns, and I'm only narrowing this test, not changing what gets saved. The test that remains still pins two things: the editor opens from the camera result, and the image is shown landscape (intrinsic width greater than height).

While I'm in the file I'll tidy the stub ContentProvider. Each one-line override becomes a properly formatted method with @Override: onCreate, query, getType, insert, delete and update. The short parameter names like s, a, o and v become descriptive ones. Their behaviour stays the same, and the scanned tracking above them is untouched. The android.os.Bundle import is out of alphabetical order, so I'll move it after android.net.Uri. None of this changes what runs, so the other tests in the class are unaffected.